The scan-result job looks up its label scan and the linked user vintage through an unclear query wrapper. It adds conditions to a raw conditions list and builds the current-user filter with an opaque helper, so nobody can tell from reading it what is being matched. Other jobs and workers that query user vintages are moving to the plain greenDAO query builder. This job should do the same, with each filter stated explicitly: the processing id, the current user's id, and the scan's local id. Lookup behaviour must not change, including when a scan or user vintage is missing.

Today ScanResultJob queries in five places. Two lookups, in onCancel and at the start of execute, find the LabelScan by Processing_id. Three lookups find the UserVintage for the scan: one right after the scan is loaded, one after VintageHelper.saveVintage in the matched path, and one inside the shouldSync branch. Each one takes the DAO's queryBuilder(), stores it as an EntityQuery, and pushes conditions into its public conditions collection. The user-vintage lookups build their user filter with androidx.emoji2.text.f_2.a(UserVintageDao.Properties.User_id). It is unclear what that call produces. Presumably it is an equality check on the current user's id, but nothing at the call site says so.

The same pattern is being removed from UserVintageQueries, SyncCellarJob and RemoveFromWishlistWorker. In those files the query type becomes org.greenrobot.greendao.query.QueryBuilder, conditions go through where(), and the user filter is written as User_id.eq(CoreApplication.getUserId()). Leaving this job on EntityQuery would keep the only remaining dependence on that wrapper and on the helper. Once the others move, assigning the result of queryBuilder() to EntityQuery probably no longer lines up with what the DAO returns. I'd rather match the other files exactly so that every user-vintage lookup reads the same way.

I'll declare the builders with the fully qualified greenDAO name and not add an import, because that is the form the sibling files use. The EntityQuery import then goes away. I'm keeping the raw type and the casts to LabelScan and UserVintage on unique(). Adding generics here would be a separate cleanup and would widen the change. The Processing_id.eq condition itself stays the same; only the way it is attached changes, from conditions.add to where. For the user-vintage lookups, where() takes the user condition first and then the Local_label_id condition, the same two filters as before. CoreApplication.getUserId() now appears in this file, so I need to confirm CoreApplication is already imported or reachable here.

On edge cases, the null handling should stay exactly as it is. In onCancel, a missing scan skips the Failed update. In execute, a missing scan ends the job without error. The later lookups already check for a null UserVintage. unique() in greenDAO probably throws if more than one row matches, so I should check that the old wrapper's unique() behaved the same way and that I'm not adding a new failure on duplicate processing ids. I also have to make sure the new user filter really is equality on the current user's id. If the old helper did anything else, such as treating a missing user as a special case, the lookups would quietly return different rows.

Beyond this file, any other code still using EntityQuery or the f_2 helper needs a look. That includes other callers of getLabelScanDao2 or getUserVintageDao2, which may still build queries the old way. Once nothing references them, the wrapper and helper can be considered for removal elsewhere.

A test should pin down several behaviours. onCancel sets MatchStatus.Failed on the scan whose Processing_id matches and leaves other scans alone. execute returns cleanly when no scan matches. The user-vintage lookups return only rows that belong to the current user and have the scan's local id as Local_label_id. A row for another user with the same local label id must not be picked up, because that is exactly the filter the helper used to hide.